When an image id has two files uploaded and one succeeds while the other fails or is cancelled, the id can end up in both the success and failure lists. Each id should count as failed if any of its files fails, and upload responses should be released once their status code is read.

Right now each file's callback for an id reports on its own. A cancelled future, or a response code other than 200, adds the id to failIds. A 200 adds it to successIds if it is not already there. Because two files report for the same id, one success plus one failure leaves the id in both lists, in whichever order the callbacks arrive. The response is also never closed after response.code() is read, so the connection is probably held open.

I want failure to win. On the cancel path and the failure path I remove the id from successIds before adding it to failIds. On the success path I add it only if it is in neither list. That covers both orders: a late failure evicts an earlier success, and a late success cannot re-add an id that has already failed. Everything stays inside synchronized(id). I put response.close() inside the try right after reading the code, so a null response still falls through to -1. A test should feed both orders of success and failure for one id and check that the id lands only in failIds.